Several dialog and settings classes still route their null checks and child-view lookups through the project's own `checks.Checks` helper, which duplicates what the Kotlin runtime and the AndroidX view-binding library already provide. That helper is one more in-house utility to maintain, and its behaviour can drift from the standard checks. The dialog bind action for the exit, GPS and permission dialogs should use the standard runtime checks. Its behaviour must stay the same: the same parameter names ("bind", "dialog") and the same wiring of buttons and ads. This should eventually let the helper be dropped entirely.

`DialogBindAction` dispatches on an index. Case 0 binds the exit dialog: it sets up the exit and cancel buttons and loads the banner into the `adView` layout. Case 1 binds the GPS dialog with its HTML-formatted message. The default case binds the permission dialog's allow button. Each branch first casts the binding and the `Dialog`, then calls `Checks.checkParameter` on both, with the names "bind" and "dialog". The only reason to touch this file is that `checks.Checks` is a project-local copy of work the Kotlin runtime already does. I want call sites to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the helper can go away.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would still leave an extra layer that every reader has to look through, so I call `Intrinsics.checkNotNullParameter` directly and keep the exact parameter-name strings. Those strings are probably what ends up in the failure message. I still need to confirm that `Checks.checkParameter` threw the same kind of exception on null. If it did, callers that catch or log it see no difference. The empty-string names used in some other classes should pass through unchanged as well. The rest of each branch stays the same: the listeners, the ad loading and the returned `unit`.

This is one of several call sites moving together. The capture-folder result handler, the settings click handler and the GPS and permission inflaters switch too. The inflaters also move `Checks.findChildView` to `ViewBindings.findChildViewById`. `Checks` can only be deleted once every remaining reference is gone, and the build needs both kotlin-stdlib and androidx.viewbinding on the classpath, which I still need to check. A test should call each of the three branches with a null binding and with a null dialog, and assert that a null-pointer failure names "bind" or "dialog". It should also confirm that non-null arguments still attach the click listeners as before.